The Vector3 method `sqrtDistance` returns the squared distance and never takes a square root, so its name suggests the opposite of what it does. That invites mistakes when callers compare it against thresholds. It should be renamed to reflect that it returns the squared value, and every caller should follow.

Vector3's `sqrtDistance` sums dx², dy² and dz² and takes no root. Its doc comment already says so, and the callers already treat the result as squared. In LightRenderer the minimal and max render distances are squared before comparison, and the per-object distance cached with `setLastFrameDistance` is that squared value. So the behaviour is right and only the name is wrong. I rename the method to `squaredDistance` rather than changing it to take a real root. Taking the root would break every threshold comparison that assumes squared units, and it would add a sqrt per object per frame for no gain.

The rename has to cover every call site: the two distance-caching blocks in LightRenderer, DepthRenderer, ColorRenderer's transparent sort and hpo loop, and the three `isOnRect` variants in RenderPass. I also fix the LightRenderer comment that names the method. Any other callers elsewhere in the project still need a look. The existing unit test should use the new name and keep pinning 25 for the (1,2,3)–(4,6,3) pair, which proves no square root is taken.